The font zoom code in the game options view uses unclear local names: a variable called fontZoomZ holds a percentage, and getPer takes a parameter called currentNumber that is actually seek bar progress. Readers have to work out what these values mean. Rename them so the names say what they hold, with no change in behaviour.

In the font zoom setup, TempVar.FontZoom is multiplied by 100 and cast to an int, stored in fontZoomZ, and replaced with 80 when it is zero. That value sets fontSeekBar's progress as the value minus 80, and both fontZoomText and fontZoomT show it followed by "%". The name fontZoomZ does not say it is a percentage, and the trailing Z is unclear. I'll call it zoomPercent. Separately, getPer maps bar progress to a percentage by adding 80. Its parameter is named currentNumber, which hides that it is progress, so I'll rename it to progress.

This is purely a rename of a local variable and a method parameter. The arithmetic, the zero-to-80 fallback, and the text formatting stay exactly as they are. Neither name is visible outside its own scope, so callers of getPer need no edits. I'm not renaming getPer itself, because that would mean chasing down its callers for little gain. Existing behaviour, such as the seek bar at 0 when the zoom is unset, should come out the same.